When the network connection drops during a road-status query, the CSlukActy, Gaosuluk and GuodaoActy screens can crash. Each screen should instead dismiss its progress dialog and show its usual "查询失败" alert, so users get a clear failure message instead of a crash.

Each of the three activities wraps its query-and-populate block in a try that only catches NullPointerException. In that case it dismisses the progress dialog and builds the "查询失败" AlertDialog. When the connection fails, the value handed back is probably not the object type the code casts it to. The ClassCastException then escapes the catch and the screen crashes with the progress dialog still up. I'll widen each of the three catches to a multi-catch of NullPointerException and ClassCastException, so both failures reach the existing dismiss-and-alert path. I prefer this to catching Exception broadly, which would also hide unrelated bugs. It is also less churn than adding instanceof checks before every cast.

The test should force a dead connection by pointing http.proxyPort at port 1. It then builds each activity in turn and checks that the latest AlertDialog's title is exactly "查询失败". Between screens it resets ShadowAlertDialog so one screen's dialog is not counted for the next. It restores the property in a finally block so other tests are unaffected.